The reactive helper class `q_2` has moved out of the `kc` package into `app.payment3`, so code that still calls it as `kc.q_2` no longer resolves. The route-point search pipeline in WorkflowStepHandler, and similar chains elsewhere, must call the helper at its new location so the project compiles again and the delayed search keeps behaving exactly as it does now.

In WorkflowStepHandler the route-point search builds its chain through three calls to `kc.q_2.d`. The first wraps an `x60.h_2` that delays the search by `Math.max(0L, 100L)` on the owner's scheduler, then filters with `FilterFunction(19)` and matches the waypoint. The second wraps an `x60.p_2` over that result with a `RoutePointMatcher` and filters through a `WorkflowStepHandler(owner, 4)`. The third wraps an `x60.k_2` with the `RoutePickerHelper` that turns loading off, and attaches handlers keyed 1. Since `q_2` now lives in `app.payment3`, all three references have to point there. I prefer fully qualified `app.payment3.q_2` over an import, because the other call sites use the same qualified form and it stays clear beside the many other short package names here.

The arguments, the operator order and the delay stay exactly as they are. Only the owner of the static helper changes. The same move also touches SmsCodeOnLoginController, OfferActionHandler and CallbackHandler, and I still need to search the rest of the project for any `kc.q_2` left behind. A compile check is the main guard. A test of the route search should confirm the 100 ms delay on the owner's scheduler, and that loading is cleared and the route point reset when the search finishes.